The random word picker never returns the last entry in the word list. The random two-letter generator never produces the final character of the alphabet string, which is 'z'. Every word and every character should be reachable, so that random selection covers the full set without leaving anything out.

Both methods in RandomKelime make the same off-by-one mistake: they pass `size - 1` to `nextInt`, whose upper bound is already exclusive. In the word picker, `nextInt(kelimeSayisi - 1)` only ever yields indices from 0 to size-2, so the last word in `kelimeList` can never be chosen. That call only runs when `kelimeSayisi > 10`, so the argument is always positive. In `Random2harf`, `max` is the length of `rndAlfabe` minus one, so the final character, 'z' according to the existing comment, never comes back from `CharPos`. The fix is to pass the full length in both places. I also need to correct the comments, which describe the old ranges.

The new ranges are only valid if `CharPos` handles index 26, that is, the full length minus one. That still needs a check. Other call sites may share the `- 1` pattern and probably deserve a look too. A test should use a seeded or mocked `Random` that returns its maximum value, then assert that the last word and 'z' can both be produced.